Several test classes each carry their own private copy of the helpers for talking to the test server: calling an API path as the signed-in user, uploading a goods with a photo, binding a mobile number, and reading text out of views and list rows. The copies differ in small ways. Some use OkHttp, some hand-build multipart bodies. Some test classes even import helpers statically from unrelated test classes. This makes tests fragile and hard to read. The tests should share one consistent set of these helpers from the common test base, and behave exactly as they do today.

AuditTest currently defines its own static helpers. `get(path)` sends a GET through OkHttp with the WenWan header and returns the response's "data" string. `upload(name, type, kind)` builds an OkHttp multipart form with a three-byte file0 and posts it to /wenwan/upload/main. A private `data` does the call itself. DetailTest has another `api(token, call)` built on HttpURLConnection that hand-writes a multipart body, plus `signInWithMobile` and a `text` helper. MyListsTest has its own `post` and reaches into ChatTest for `get`, `row`, `text`, `confirm` and `signInWithMobile`. That is the same work done four ways, with one test class depending on another.

The common base class, AppTest, already owns the server and `signIn`, so it is the natural home. I'm adding one `api(path, fields...)` there. With no fields it sends a GET. With fields it sends a multipart POST with a photo in file0 and the fields as parts. Either way it returns `get("data").toString()`. Using `get` rather than `getString` means "data" can be an array or an object. AuditTest relies on this, because it parses the result as a JSONArray for the audit list and as a JSONObject for the goods detail. Other helpers move into AppTest as well: `upload` built on `api`, `signInWithMobile`, `text` for a View and for an Activity, `row`, and `confirm`.

One difference needs care. AuditTest's old upload sent `size` and `note` fields, and the file was named a.jpg. The shared `upload` sends only name, type, kind and public. The assertions in AuditTest that read `note` ("绢本设色") come from goods the app itself uploads through its screens, not from this helper, so that should be fine. I still need to confirm that the server treats missing size and note as optional. DetailTest previously posted its query fields to the upload path with only the photo as a form part, and now it will call `upload("cup", 1, 0)`. That means `note=old` is no longer sent. I should check that no assertion there reads the note.

In AuditTest the change itself is small. I delete the three helpers and rename the two `get` calls to `api`. I also drop the imports that are now unused: Activity, MultipartBuilder and RequestBody. OkHttpClient and Request stay, because the photo check still fetches the third photo URL directly. DetailTest, MyListsTest and probably ChatTest lose their copies the same way. Their static imports from ChatTest go away, since the helpers are now inherited.

No new behaviour is involved, so the existing tests are the check. The AuditTest case should still find its paid goods at index 0 of the audit list with matching id, name, kind, type, note and is_public 0. It should still find three photos, with the third serving "photo2". DetailTest and MyListsTest should pass unchanged once they use the inherited helpers.